On the found/help list, tapping the footer row below the last article crashes the app instead of doing nothing. Tapping an article also opens its content in the web view as a web address, but it is the article's HTML. Footer taps should be ignored, and articles should render like the home tab's help rows.

Right now `onItemClick` only checks that `bgyFoundAdapter` is not null and then calls `getItem(position)`. The list has a footer row placed after the last article, so its position equals the adapter's count. `BgyFoundAdapter.getItem` is a plain `data.get(position)`, which throws for that index. I will ignore any position that is not below `getCount()`. Another fix would be to add the footer as non-selectable or to ask `parent.getAdapter()`, but bounding the position in the handler is the smallest change. It holds as long as the list has no header row that shifts positions, which I still need to check.

Separately, `gotoWebViewActivity` passes `FoundEntity.getContent()` under `BGYURL` and nothing else. That content is HTML, not a link. Passing `BgyWebViewActivity.TYPE` as 1, as the home tab's help rows probably do, should make the web view render it as HTML. I should confirm what type 1 means there. A test should pin down that a footer tap starts no activity, and that an article tap starts the web view with the content and type 1.